The title copyright overlay test waits for the overlay to disappear after closeCoptright by pumping 30 engine frames. That ties the assertion to frame pacing rather than to the overlay's own fade-out timing, so it is fragile. The test should wait on the fade's actual clock.

Right now the test calls UIGLInterface.closeCoptright(15), then host.frames(30), and then asserts that g.copyright is null and that the old ImageView has no parent. The removal happens when the copyright's fade-out ends. That fade is 500 ms on the main looper's clock, not something counted in engine frames. Thirty frames pass only if enough looper time happens to go by while they run. That coupling is fragile and says nothing about what the test actually depends on.

I'll advance the main looper directly instead, using ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). A full second comfortably covers the 500 ms fade plus any trailing removal callback. I'll add a comment noting where the time comes from. This needs the imports for ShadowLooper and TimeUnit. The assertions stay as they are: the field is cleared and the view is detached from rootView.